The privacy notice shown before the first internet speed test is plain text, so users cannot open the speed test service's privacy policy from it. The notice should contain a tappable link that opens that policy inside the app. Pressing Back should return to the notice, where the user can still accept and start the test.

Today, when the speed test notice is due, a_2 calls showMessage with R.string.speed_test_notice and a DialogClickHandler(host, 3). That produces a simple message dialog, and nothing in its text responds to taps. I plan to build the notice with DialogBuilder instead. It will use a dedicated dialog_speed_test_notice layout, keep the same DialogClickHandler as the positive listener, and take R.string.ok through the themeResId field (the field name is unclear). Its accountCallback will be an UnderlineLinkStyler. The styler will probably turn the link text into an underlined ClickableSpan that opens a WebFragment, with colours from R.color.link_text and R.color.text_dark. Because the accept path is unchanged, the existing flow into SpeedTest still holds. I still need to check that the new layout exists and that the styler does what I expect.

In DashboardJobsTest, I want to pin down the round trip. First I take a screenshot of the notice. Then I find the message TextView by its id, take its first ClickableSpan, and click it. After settling, I assert that the current page is a WebFragment whose WebView was given the privacy policy address. The WebView loads nothing under the test, so I check the last requested URL rather than any rendered content. Next I press Back through the OnBackPressedDispatcher and settle again. The latest dialog must still be the notice, and its positive button must still lead to SpeedTestResult.